In AdsManager's ad-reload path, the video and interstitial id lists are copied into local variables with meaningless generated-looking names before being checked and passed on. This makes the reload logic harder to read and review. The block should refer to the id collections directly, and its behaviour should stay exactly the same.

Inside the reloadAds branch, when videoAd2 is null I assign videoIds to a local CopyOnWriteArrayList named copyOnWriteArrayList. I check it for emptiness and pass it to AdWrapper.deriveFromVideo along with videoAd, null and 1. The interstitial half does the same with copyOnWriteArrayList2, interstitialIds and deriveFromInterstitial. The aliases add nothing. They are plain references to the same list objects, and a CopyOnWriteArrayList reference already gives a consistent view for isEmpty and for whatever the derive methods do with it. Reading the fields directly keeps the same objects flowing into the same calls.

I keep the local copies of videoAd and interstitialAd (video, interstitial), because those null-checked snapshots matter if the fields can change concurrently. I also leave the load and assignment order alone. The only possible difference would come if videoIds or interstitialIds were reassigned between the check and the call. That probably doesn't happen, but I should confirm the fields aren't reassigned elsewhere. The existing reload tests should pass unchanged: a derived ad is created and loaded only when the ids are non-empty and the source ad is present.